The update-check test only proves that calling DataBaseConnect.checkVersion directly posts a notification. It never shows that a user who opens the main menu (CategorySelect) gets told about a newer version. The test should drive the real entry point so it fails if the main menu stops triggering the check.

Right now UpdateCheckTest stands up a StatsServer reporting "v2.0" and routes traffic to it through StatsStandIn.useProxy. It calls DataBaseConnect.checkVersion(context) itself, then polls ShadowNotificationManager up to 100 times at 100 ms until a notification appears. That covers the version comparison and the notification, but the actual need is that launching the app surfaces the update. If CategorySelect stopped calling the check, this test would still pass. So I want the test to build the activity through its lifecycle with Robolectric.buildActivity(CategorySelect.class).setup(), which means importing Robolectric and renaming the test to say it is the main menu that finds the newer version.

The polling loop and the finally cleanup stay as they are, because the check probably still runs off the main thread. Setting up CategorySelect may touch other resources, and that needs a look if setup throws under Robolectric. The test should pin down one thing: with a higher server version, creating the main menu alone leads to exactly the update notification being posted.